The code is full of casts that do nothing. Toast and Dialog values get cast back to their own type, and items from typed adapters get cast to the type getItem already returns. These casts clutter the code and hide real type information. Remove them everywhere without changing behaviour.

In ClinicEvalFragment, showToast declares toast as a Toast, then casts it to Toast again before handing it to VdsAgent.showToast. The adapter's getView casts getItem(position) to DoctorPatientEvalResEntity. The call sites in the other files probably let getItem return the element type without a cast because their adapters are generic, as ChildDoctorAdapter is with AdapterBase<DoctorItemEntity>. I still need to check that this adapter also extends a typed base, or the removed cast will not compile. The same check applies to each other adapter I touch.

I am only dropping casts. I am not simplifying the odd `toast instanceof Toast` branches, which are always true. Dropping casts cannot change behaviour, and rewriting those branches might. Null handling stays as it is: item is still checked for null before use. Compilation is the real test. I also want a quick check that toasts and list rows still render.